Opening a screen goes through several differently shaped goIntent helpers: some take a view, some take nullable extras, some take only a finish flag. We want one consistent way to open a screen, with extras always present and finishing optional, so navigation behaves the same everywhere and can be tested.

In this fragment, goIntent is called with null as the extras argument in four places. Two are in the logOutAction observer, which goes to LoginActivity or NewTripActivity and finishes. One is the notifications button, which opens NotificationCenterActivity without finishing. The last opens SplashActivity after joining a trip. I am making the Context helper's extras a non-null Bundle, probably defaulting to an empty one. Once that happens, null no longer fits. Keeping extras nullable would leave two shapes of the helper alive, and every receiver would have to guard against null. So I pass Bundle() here and keep the positional finish flag. That leaves each call's meaning unchanged: an empty Bundle adds no extras the target could read.

Elsewhere, callers that go through a view switch to view.context.goIntent, some with finish = true named. The leftover View.goIntent extension needs a look so it does not clash with those callers. A launch test should pin down that the splash starts the expected activity by class name.